ItemA, a custom row view with a left label, a right label and a divider line, has two problems. When it is created in code without XML attributes, its text views and line view are never looked up, so any later call that touches them fails. When it is created from XML and no colour attribute is set, the labels get a wrong text colour instead of the intended default colours t_b and t_c. Both creation paths should give a working view, with the proper default colours when none are given.

The context-only init(Context) just inflates R.layout.item_a. Its own comment says the text views and line view are looked up only in the attribute overload. So leftTv, rightTv and lineView stay null when ItemA is built in code, and any setter or getter that uses them would probably throw. The fix is to call findViewById for left_tv, right_tv and lineView right after inflating, and to reword the comment to say the method inflates and looks up views but reads no attributes. I still need to check which public constructors route to this overload and which methods touch these fields. The attribute overload already assigns leftTv and rightTv again after its own inflate, and that can stay as it is.

The colour bug comes from getInt(..., R.color.t_b) and getInt(..., R.color.t_c). The fallback there is a resource ID, not an ARGB value, so setTextColor receives an arbitrary integer. getInt is also the wrong reader for a colour attribute. I'll switch to typedArray.getColor and resolve the default with context.getResources().getColor(R.color.t_b) and getColor(R.color.t_c). The single-argument getResources().getColor is deprecated but works on every API level. ContextCompat.getColor would be cleaner, but it needs a support-library dependency that I haven't confirmed. The dimension handling, with its raw-pixel fallback of 16, stays as it is.

Tests should cover three things. An ItemA built with only a Context should have non-null left and right text views. An XML-inflated ItemA with no colour attributes should use the t_b and t_c colours. An explicit left_text_color given as a hex literal or a colour reference should still apply.